Several things in the main player screen misbehave. A user who denies the storage or phone-state permission is asked again every time the app comes back to the foreground. If the player panel is expanded when the app is paused, it comes back blank on resume. Tapping the favourite star before any station list has loaded can crash the app. On Android 10 and later, showing the device id after granting phone-state fails. The sleep-timer countdown keeps ticking after its dialog is closed. Each of these should behave sensibly, because today they cause nagging, crashes or wasted work.

Most of this comes from `onResume`. It calls `deviceId()` and then `initComponent()` every time, and `initComponent` re-finds the views, re-attaches the listeners and re-syncs with the service. `deviceId()` requests READ_PHONE_STATE with code 101 whenever it is not granted, so a denial brings the prompt straight back on the next resume. `checkPermission()` has the same flaw. It asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE whenever both are missing and keeps no memory of having asked. It is probably reached on each resume too, so I want to confirm where it is called from.

For `deviceId()`, I will call it once from `onCreate`, right after `initComponent()`, and take it out of `onResume`. For `checkPermission()`, I will add a `permissionsAsked` field and set it just before `requestPermissions`, inside the API 23 branch. That way a pre-M device never marks it asked, and the same activity instance does not prompt twice. I prefer a field to a stored preference. Remembering a denial across launches would hide the prompt forever, and once per activity is enough to stop the nagging. In the permission result handler, `telephonyManager.getDeviceId()` is withheld from ordinary apps from Android 10 on, and probably throws there. So below Q I keep the device id, and from Q I fall back to `Settings.Secure.ANDROID_ID`. That needs the `Settings` import.

The blank panel comes from `initComponent` forcing `lyt_expand` to alpha 0 on each run. That is right only when the panel is collapsed, because the alpha otherwise follows drag progress. If the user resumes with the panel already EXPANDED, no slide event fires and the view stays invisible. I will set the alpha from `slidingUpPanelLayout.getPanelState()`: 1 when EXPANDED, 0 otherwise. This relies on `slidingUpPanelLayout` being assigned before that line in `initComponent`, which I need to check. I will leave intermediate states at 0, as they are today.

The favourite click reads `Constant.item_radio.get(Constant.position)` whenever the network is up. With an empty list that fails with an out-of-range error. I will add `Constant.item_radio.size() > 0` to the guard. An empty list then does nothing, with no toast, matching the offline path.

The sleep-timer dialog's `updateTimer` reposts itself every second through `handler.postDelayed` as long as the timer is on. Closing the dialog does not stop it, so it keeps updating a detached TextView. I will add an `OnDismissListener` on the builder that calls `handler.removeCallbacksAndMessages(null)`. That clears every pending message on that handler, so I need to check that nothing else posts to the same `handler`. Otherwise I would need a dedicated Runnable token.

For tests, I want to deny both permissions, set up the activity, answer the last request with denials, pause and resume, and assert that the last requested permission is the same object, meaning no new request was made. The request's last permission should be READ_PHONE_STATE. A second test should expand the panel, let it settle, click the star with no list loaded and assert no toast. Then, after pause and resume, `ll_expand` alpha should be exactly 1. I will update the comments on `deviceId`, `checkPermission`, the favourite toggle and the countdown to match.